Sharing a photo from the gallery's long-press menu does not give receiving apps anything they can read, because the photos live inside the app's bundled assets. The Share item should open a chooser titled with the "share using" string. That chooser should offer a JPEG send whose stream is a content URI under the app's FileAssetProvider authority. Other apps can then read the picture's name, size and bytes.

The gallery photos are packaged assets, for example Gallery211992/gallery_1016397_880500_211992/messi_2.jpg. Assets have no filesystem path that another app could open, so a share needs a content URI served by our own provider. That provider has to answer queries with DISPLAY_NAME, and with SIZE when the asset exists. It also has to hand out an AssetFileDescriptor over the asset bytes, report image/jpeg from getType, and throw FileNotFoundException using the unable_to_open_file message when an asset is missing. In that missing case the query should still return the display name but have no SIZE column. Serving the asset directly is simpler than copying files into external storage first, and it leaves nothing behind to clean up. The share menu handler probably still needs a look to build ACTION_SEND wrapped in createChooser.

In MenuTest I pin down the menu side. Long-pressing item 1 and clicking menu entry 1 must start ACTION_CHOOSER with EXTRA_TITLE equal to share_using. Its EXTRA_INTENT must be ACTION_SEND with type image/jpeg, and EXTRA_STREAM must be exactly the provider URI for messi_2.jpg. That test needs an android.net.Uri import.